Editing a freelancer profile from the sign-up screen misbehaves. When the saved profile loads, the address picker pops up unprompted. If the server refuses the update and the freelancer presses Next again, the service area can go out twice. When the server answers the profile, update or service-catalogue request with an error, the loading dialog can stay up and block the screen. The edit form should open quietly with the address boxes ticked and send the area once. Every failed request should close its loader and leave the user on a usable screen. Tests should hold all of this in place.

In edit mode, `FreelancerSignupActivity` loads the profile and ticks `customerAddressCheck` and `providerAddressCheck` for each address that came back non-empty. The checkbox listeners open the address picker whenever the `address` guard is "". Nothing sets the guard while the response ticks the boxes, so loading a profile opens the picker as if the user had clicked. The guard already exists for exactly this purpose. So I will hold it at "0" while ticking and reset it to "" afterwards. Detaching and reattaching the listeners would also work, but reusing the guard is simpler. The test should check that the customer box is ticked and shows "Oslo centre" and that no activity was started for a result. It should then click the box and pick "Grunerlokka" to prove the picker still works once the form has loaded.

The second problem is the area array on submit. The same `addressObject` instance goes into `addressArray` each time Next is pressed. After a `success:0` refusal the user presses Next again, and the array probably ends up holding the object twice. The area should be the array's only entry. I will answer `Freelancer/basic_update` once with "Try again" and check that message. Then I will press Next again, follow the flow to `DrawerActivity`, and assert that `addressArray` has length 1 with "Oslo centre" as its `area_address`.

The stuck loaders come from `response.body()!!.success` in log lines. On an HTTP 500 the body is null. In the profile callback that log runs before `progressDialog.dismiss()`, so the callback throws and the dialog never closes. A safe call in the log fixes it, and the existing `isSuccessful` branching then handles the rest. For the profile case, the test answers `Freelancer/profile_get` with 500 before launch and waits until `ShadowDialog.getLatestDialog()` is no longer showing. It then checks that the first name is still empty. For the update case, it answers `basic_update` with 500, presses Next, waits for the dialog to close, and asserts the activity is not finishing. That update path probably has the same kind of dereference, and I still need to look at it. `FreelancerServicesActivity` logs `response.body()!!.success` the same way. For step 2 I will answer `Service` with 500 and wait for the loader to close. I will then assert that the expandable list has no adapter and that Next shows `select_one_servide`.

While reading the profile branch I see `data.currWorkplace!!`, `prevWorkplace!!` and `experience!!`. A profile without a previous workplace would throw partway through filling the form. Falling back to "" for those three is more forgiving. The edit activity's own tests cover the missing-workplace case.

To share setup across these tests I want a small helper. It signs in a freelancer account for "maya" and sets `Utilities.freelancer_flage` to "true" and `staff_flage` to "false". It runs an optional hook so a test can queue a canned server answer before launch, then launches the activity. Because `freelancer_flage` is static state, it would leak into later tests in the class. So I need an `@After` that resets it to "false"; otherwise the ordinary sign-up tests could start in edit mode.

Edge cases: the profile-refusal test has to queue the 500 before launch, which is why the helper takes a hook instead of queuing afterwards. The other edit tests wait until the first name reads "Maya" so that the profile load has finished before they interact. The new tests need `CheckBox`, `assertNull`, `After`, `shadowOf` and `ShadowDialog` imported.